The account-deletion route is still parked inside the commented-out block of routes that are not registered yet. Navigating to Screen.AccountDeletion therefore has no destination, and users cannot reach the page that deletes their account. The route should be registered so the page opens. Back should return to the previous screen. A successful deletion should land on Login with the signed-in stack cleared.

At present the composable for Screen.AccountDeletion sits in the comment block of routes to register later. The block is headed "Registered as their screens are built", so the nav graph has no entry for it. The commented code called AccountDeletionScreen with onNavigateBack and onDeleted. That screen is not what gets built, though. The delete-account page is being added to the PoemUiHelpers object in poem.ui as PoemDialogHost(onBack, onDeleted, state). It hosts a Scaffold with a top bar and DeleteAccountContent, plus a confirmation dialog and result dialogs driven by AuthViewModel's uiState. So I move the route out of the comment block next to the other live routes, import poem.ui.PoemUiHelpers, and call PoemDialogHost. onBack maps to navigator.popBackStack(). I leave state unset so the AuthViewModel comes from hiltViewModel on the nearest ViewModelStoreOwner.

onDeleted stays as it was: navigate to Screen.Login with popUpTo(Screen.Home) inclusive. The existing comment still holds. If Home is not on the stack, the pop finds no match, and Login is just pushed on top. That edge case is worth a check. I also keep a comment noting that the route renders PoemDialogHost, because the Screen name and the composable name differ. A test should check three things. Navigating to AccountDeletion renders the 注销账号 top bar. Back pops to the caller. onDeleted leaves Login with Home and everything above it removed.